In BloomActivity, the page-change listener callbacks and the start helper use meaningless names such as i, v, i1 and newInstance. This makes the indicator-offset arithmetic and the tab-selection logic hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now the start method builds an Intent named newInstance, which reads like a factory call rather than an intent. The anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. In onPageScrolled, startOffset is computed as indicatorOffset + (i * mViewPager.getWidth() + i1) / 2, so it is hard to see that i1 is the pixel offset and that v goes unused. I'll rename these to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected and state in onPageScrollStateChanged. The Intent becomes intent.

This is a pure rename inside local scopes. The arithmetic, the moveIndicator call and the checks that position 0 selects schoolButton and position 1 selects countyButton stay exactly as they are, and no other file needs to change. I'm not adding a test, because behaviour doesn't change. It's enough to confirm the project compiles, and that swiping still moves the indicator and checks the matching button.